The toolbar edit-text form binding still depends on our old in-house binding packages: its base class, its view-mapping helper, its include table and its binding adapters. Sibling bindings such as the toolbar list, edit form and buttons layouts are moving to the AndroidX data binding library and the app's own adapters package. Left behind, this one form would keep the old packages alive and stop fitting the toolbar include it shares with those screens. It should bind against the same shared base and adapters as the others, with the same inflation, toolbar linking and per-view styling as today.

Today ToolbarEditTextBinding extends FormBindingBase. It builds its six-slot include table with LayoutIncludes and maps views through BaseBinding.mapViews. It links the tool_bar include at slot 4 by setting the toolbar's containingBinding, before invalidateAll runs. Its base class gives it container, confirmButton, nameInput and titleView. On the first pass, when dirty bit 1 is set, it calls BindingAdapters.setVisibility on the confirm button and title with 7 and on the input with 9. Then it always runs the toolbar's pending bindings. What the 7 and 9 mean is unclear from this class.

The need is consistency rather than a bug. The other bindings that carry the same tool_bar include are moving to ViewDataBinding, IncludedLayouts and ViewDataBinding.mapBindings. They set mContainingBinding on their child bindings and call BindingAdapters.applyStyle from the app.adapters package. ToolbarBinding is shared, so once its parent link is mContainingBinding, this class has to use that name too or it stops compiling. The old adapters, databinding and layouts imports also probably cannot be removed while this file still uses them.

I am doing the straight move: switch the base to ActionPanelBinding and use its field names. Slot 0 becomes containerLayout, slot 2 actionButton, slot 1 secondaryText and slot 3 primaryText. The constructor order stays the same: null, the root view, the LinearLayout, Button, EditText and TextView. I could keep FormBindingBase and add a thin bridge, but that keeps the old packages around, and the sibling files show the direct rename is the pattern being used. ActionPanelBinding probably declares containerLayout and secondaryText as broader types, since the code keeps the LinearLayout and EditText casts. I need to check that before I trust it.

The ordering must not change. The toolbar has to be assigned and linked before invalidateAll, because invalidateAll calls into it. mDirtyFlags still starts at -1, and the styling still runs only when bit 1 is set. The arguments 7 and 9 stay as they are. Whether applyStyle does what setVisibility did for those values needs a look in the adapters class. If it does something different, the form's look changes without any error. executeBindings still calls toolBar.executePendingBindings with no null check. That matches the other bindings, and I am leaving it alone.

Besides this file, ActionPanelBinding must exist with those four fields and a matching constructor. The adapters class must provide applyStyle for a Button, an EditText and a TextView. Any code that read the old field names on this binding has to be renamed as well. A test should inflate the layout and check four things: the four fields come from slots 0 to 3, the toolbar comes from slot 4 with its mContainingBinding pointing back to this binding, and the tagged views end up with null tags. It should also check that the first executeBindings styles the three views with 7, 9 and 7 and then runs the toolbar's bindings.